On the minority schemes screen, search results can get mixed up. When the user types quickly or clears the search, a slow reply from an earlier query can still arrive and add its rows to the new results. Any searched first page also wipes the offline cache, so later offline use shows only that search's rows. Going offline while paging leaves the loading row stuck at the bottom, and an empty category reply shows nothing. Clearing the list can also leave the view out of sync. Results should match only the latest query, and the cache should keep the full list.

Right now webGetMinoritySchemes fires a Retrofit call, and its onResponse and onFailure always act on minorityList. Both onQueryTextSubmit and the empty-query branch clear the list and start a new call at offset "0", but the earlier call is still in flight. When its reply lands, it runs removeMoreLoader, appends its rows and writes to the DAO as though it belonged to the current search. I want a generation counter, searchGen. Each offset-"0" request bumps it, and paging requests capture the current value. Any callback whose captured gen no longer matches simply returns. I prefer this to cancelling the Call, because the request object is not kept anywhere in the code, and a counter also covers onFailure, which would otherwise fill the screen with cached rows for a query the user has already left.

The cache logic deletes everything whenever the offset is "0", even for a searched query. It then calls insertOrReplaceInTx on the list, so the cache ends up holding only the search hits. I'll limit deleteAll to the first page of an empty search. A searched response then only inserts or replaces rows by key, and the unfiltered cache survives. The comment beside it needs rewording to match.

A few smaller gaps sit next to this. The offline branch returns before anything removes the "more" loader row, so a scroll-triggered page with no network leaves a spinner behind. Calling removeMoreLoader before offlineOperationMinority fixes that. In the category request, a null body just returns, so the category data never loads. Falling back to offlineOperationMinorityCategory matches how the other failure paths use the cache. Both query handlers also clear minorityList without telling the adapter. That can leave RecyclerView holding stale positions until the next response, or throw an inconsistency error if a scroll happens first. So I'll call ad.notifyDataSetChanged right after clearing.

One edge case: paging calls reuse searchGen without bumping it, so they stay valid within one search. A later first-page request makes them stale, which is what I want. Tests should check that a reply for an old query, arriving after a new one has started, changes neither the list nor the DAO. They should check that a searched first page leaves earlier cached rows in place, while an unsearched first page replaces them. They should also check that going offline mid-paging removes the loader row.